When setting the PLL clock, the search for the best divider and multiplier values ignores any input (CID) or output (COD) divider the user explicitly asked for. Honour a requested divider whenever one is given, so users can fix a divider value and still get the closest achievable clock.

Inside setPLLclock, the nested search computes Diff, the distance between the requested Clock and the frequency produced by each PLLCID_DivVal, PLLCOD_DivVal and TestMultVal_InRange combination, plus a Penalty relative to FOutClkOptimum. It keeps whichever candidate has the smallest Diff, breaking ties on Penalty. Nothing ties the candidate to UserReqCID or UserReqCOD, so a fixed divider the user wants can be overruled by any combination that lands closer.

I'll extend the acceptance condition so that a candidate is only recorded as the best when each requested divider is either unset or matches it. I treat a value of zero or below as "no preference". I'm filtering at acceptance instead of narrowing the loop bounds because that leaves the loop structure and the Diff/Penalty arithmetic alone. One edge case: if a requested divider never comes up in the loop, nothing is accepted. How the function reports that still needs a look. A test should fix a CID or COD and check that the chosen divider equals it, and that results with both values left at zero are unchanged.